The QR code screen loses its seed when Android recreates the fragment, for example after a configuration change or process restoration. The recreated fragment has a null seed and cannot show the QR code or the text. Separately, the callback that runs when the device-list request finishes can crash if the fragment is no longer attached to a fragment manager. Both should be handled gracefully.

Right now `newInstance` stores the seed only in the `seed` field, and `onViewCreated` renders it as both the QR code and the text. When the system recreates the fragment, it uses the no-arg constructor, so the field is lost and the view renders from null. The fix the framework expects is to also put the seed into the fragment's arguments Bundle, which survives recreation. `onViewCreated` then falls back to reading it from there when the field is null. I'm keeping the field assignment so the normal path is unchanged, and I'm updating the Javadoc so it says the seed lives in both places. A key constant keeps the put and the get in sync. Persisting the seed through onSaveInstanceState would also work, but arguments are the idiomatic channel for construction parameters.

The `always` callback on the device-list request calls `fragment.getFragmentManager().popBackStack()`. That manager can be null if the fragment has already been detached by the time the request completes, which would throw. I'll guard against null and simply skip the pop in that case. A test should recreate the fragment from its arguments and check that the seed is restored. It should also fire the callback after detaching and check that nothing throws.